In the lecture list, the "select all / unselect all" button shows the wrong label: after every lecture is picked it still offers to select all, and after clearing it offers to unselect. The label should always name the action the next tap performs. A successful per-lecture download should also be recorded.

In select mode the all-select handler branches on `isAllSelected()`. When everything is already selected, it clears the selection with `setSelectMode(true, false)` and hides the download button and badge, but sets `tvAllSelect` to `course_all_unselect`. The other branch selects everything and sets `course_all_select`. So each label describes the state just left, not the action now on offer. The fix is to swap the two strings so that clearing shows "select all" and selecting shows "unselect all". The branch logic, visibility changes and `setSelectMode` calls stay as they are.

Separately, the download result callback marks the row with `download_result_ok` on success but never sets `downloadDone`. I set it to true there, next to that call. What reads the flag still needs a look. A test should tap all-select twice, so everything is picked and then nothing, and then assert that the label reads `course_all_select`.